When rows or columns are inserted or deleted, several sheet parts keep pointing at their old cell positions. These are the autofilter's range, hyperlinks, data-validation areas, and the linked cells of check boxes, buttons and combo or list boxes. They end up on the wrong cells. They should move with their cells as conditional formats already do, drop out when their cells are deleted, and return when the edit is undone. Otherwise a simple insert silently breaks filters, links and controls.

AutoFilter stores its range as a plain Area, both in setRange and when it reads the filter's defined name from the book. Nothing tells it about range edits, so after an insert of rows above it, getRange still reports the old rows. Hyperlinks, validation areas and control links have the same problem. Conditional formats avoid it because their areas are RangeAnchors listed on the sheet, so the insert and delete code moves them and undo saves and restores them.

Rather than adding custom shift logic to each holder, I reuse that mechanism. I add more RangeAnchor types, including eAutoFilter, and a factory that builds an anchor on the sheet and lists it there. The factory can take an optional callback so that controls can keep their own row and column copies in step. AutoFilter stores the anchor in both places it sets the range. getRange returns null once the anchor is off the sheet because its cells were deleted. I expect that callers of getRange already handle null, since a book with no filter name gives null, but that is worth a look. m_conditions is still sized from the Area that was passed in, which is fine.

The undo snapshot in SheetCells must save and restore every new anchor type, not only conditional formats, and it must fire onChanged after restoring so callbacks update. A test should insert rows above a filter, a hyperlink, a validation and linked controls, then check that each moved. It should then undo and check that each one is back.